Revoking a shared user's access from the device settings screen misbehaves. An empty id makes the code throw before any request goes out. When the request fails on the network, the user gets no feedback at all. An empty id should quietly do nothing, and a network failure should surface the standard network error message.

Right now releaseUserAuth in DeviceSettingPresenter passes id straight to Long.parseLong. An empty or null id therefore throws NumberFormatException before any request is built. unbindDevice apparently returns early on an empty id, so I'll mirror that with a TextUtils.isEmpty guard rather than wrap the parse in a try/catch. A non-numeric id will still throw, and I'll rewrite the comment to say only that. The other failure is in onFailure: it only logs the exception, so the screen never hears about it. Calling callback.onError with the net_error string from activity's resources follows how the presenter reports errors elsewhere, as far as I can tell.

DeviceListPresenter has its own releaseUserAuth with the same gaps, so it gets the same guard and a net_error toast. Tests should check three things: an empty or null id sends no request and does not throw, a failed request calls callback.onError exactly once with the net_error text, and a numeric id still sends feed_id as a long with auth_type 2.